In the production sub-category multi-choice list, checkbox state is wrong after scrolling. Rows that the user checked can appear unchecked, and unchecked rows can appear checked, because row views are recycled. The list should always show exactly the categories the user picked, no matter how far they scroll. It should still report every check and uncheck to the click callback as it does today.

Right now onBindViewHolder attaches an OnCheckedChangeListener to the checkbox and forwards toggles to itemClick.click or itemClick.remove with the position and category name. The adapter keeps no selection state, so a recycled ViewHolder keeps whatever checked state its last row had. There is a second, quieter problem. The old listener is still attached when a view is rebound, so if I simply called setChecked during bind it would fire click or remove for the wrong row. The fix has to avoid both.

I'll keep a Set<Integer> of checked positions in the adapter. A set fits because the list is multi-choice and membership is all I need. In bind, I detach the listener first by setting it to null, apply setChecked(checkedPositions.contains(position)), and then attach the new listener. That listener adds or removes the position before calling itemClick. I could keep the flag on ProductionCategory instead, but I'd rather leave the model alone. Keying by position assumes the list isn't reordered or shrunk under the adapter; whether dlist can change at runtime probably still needs a look. The class comment needs updating to match. A test should check that the set follows click/remove through toggles, and that rebinding a recycled holder shows the stored state without firing itemClick.